Ad adapters still publish through the old event-type enum, which the project is moving off in favor of the renamed event and ad-type types. PrebidInterstitialAdapter needs to publish its displayed and dialog-displayed events under the new names, so it builds against the updated event bus and listeners keep receiving both events.

PrebidInterstitialAdapter publishes two events. It publishes ON_AD_DISPLAYED with the ad object right after it sets the mediator from the player config. It publishes ON_AD_DIALOG_DISPLAYED only when the dialog search returns a non-null dialog. Both use EventType, which the wider rename replaces with AdEvent. The other Prebid adapters, the wrapper and the events handler are moving the same way, and subscribers like AdEventsHandler now register their handlers against AdEvent.ON_AD_DISPLAYED. I want a straight rename here: same constants, same payloads, same order. A compatibility alias would keep two names alive for the same event and undo the point of the rename.

I keep the ordering. The mediator is set before publishing, and the dialog event stays behind the null check. I still need to look at the imports in this file and drop the old EventType import if nothing else uses it. A test should check that a subscriber to AdEvent.ON_AD_DISPLAYED receives the ad object, and that no dialog event fires when the lookup yields null.